Three methods in DataBaseAdapter that read questionnaire request attributes leave their cursor open. They close the database adapter but never close the cursor. Over repeated calls this leaks cursor resources, and Android may warn about or fail on unclosed cursors. Each of these reads should release its cursor once it finishes.

Each of the three query methods gets questionnaireRequestAttributeCursor, walks its rows to build DTOs, then calls dataBaseAdapter.close() and returns. The cursor itself is never closed. Closing the adapter probably closes the underlying database, but that is not a reliable way to free the cursor's window, and the runtime tends to report these as leaked cursors. The simplest fix is to close the cursor right after iteration finishes, just before closing the adapter, in all three methods. The return values stay the same.

A try/finally would also cover exceptions thrown during iteration. However, these methods have no such structure today, and the existing adapter close is also outside any finally, so I match that pattern instead of restructuring. I should check whether the cursor can be null on any path before these close calls. The other query methods in the class also still need a look for the same leak. A test should call each method repeatedly and confirm that the results are unchanged and that no leaked-cursor warnings appear.